The about screen's code is hard to read and review. The click handlers and the carousel page builder take a parameter with an unclear name, `this$0`. The API-level check compares against a bare number. The email and browser intents spell out raw action and extra strings. The carousel code pulls an `Object` out of the item list and casts it. I want this cleaned up so the intent of each line is obvious and framework constants are used by name. The screen must behave exactly as it does now: same pages, same links, same email composer.

Today `AboutFragment` wires its menu entries through a set of static helpers: `onSettingsClicked`, `onHelpClicked`, `onForumClicked`, `onPrivacyClicked`, `onContactClicked`, `onVersionClicked`, `onSupportClicked` and `onCarouselSupportClicked`. Each takes the fragment as a parameter named `this$0`, null-checks it, and calls one private method. `createCarouselView` does the same. It inflates `about_pro_carousel` without a parent, looks up `aboutItems.get(position)` as an `Object`, null-checks it, casts it to `AboutItem`, then sets the image background, the text, and a click listener that opens support. `populateItems`-style code adds the notification item only when `Build.VERSION.SDK_INT >= 24`. The contact and link methods build intents from literal strings such as "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.action.VIEW".

Nothing here is broken. The problem is legibility. `this$0` is an unclear name that says nothing to a reader, and it is odd to see it in hand-maintained code. The literal 24 forces readers to remember which release that is. The string actions hide that they are the standard framework constants, and they are easy to mistype. The `Object` plus cast in the carousel builder suggests the list is untyped, when it only ever holds `AboutItem`.

I'll rename the parameter to `fragment` in every helper and in the lambda inside `createCarouselView`. The first argument to `Intrinsics.checkNotNullParameter` becomes `fragment`. I'll deliberately keep the message string "this$0", because it only labels a failure that should never happen. The version check becomes `Build.VERSION_CODES.N`, which is 24, so the comparison is identical. The intents switch to `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.ACTION_VIEW`. Their values equal the old literals, so the resolved activities and the chooser behave the same.

For the carousel, I'll read `fragment.aboutItems.get(position)` straight into an `AboutItem` and keep the not-null check on that value. This only compiles if `aboutItems` is declared with `AboutItem` as its element type. I still need to look at the field's declaration and make it generic if it isn't. A cast-free read is better than keeping the cast, because the compiler then guards what goes into the list. I considered dropping the `Intrinsics` checks entirely, but that is a separate decision and not needed for readability. I'll also leave the comments in place, including the ones about six versus seven pages and `IndexOutOfBoundsException`.

There are a few edge cases to keep in mind. Below API 24 the list is one item shorter. The carousel's page count must still match `aboutItems.size()`, and this cleanup doesn't touch that relationship. The mailto URI still carries the recipient and subject, alongside the extras. The chooser title still comes from `R.string.send_email`. Every carousel page still opens support regardless of which item it shows. Each method-reference or lambda site that calls these helpers must still compile after the rename. Because the parameter is positional, callers don't need to change.

A test should confirm the screen is unchanged. Tapping contact should produce a chooser wrapping an intent with action `ACTION_SENDTO`, data starting with "mailto:hello@app.example", and `EXTRA_EMAIL` containing that address. Forum and privacy should launch `ACTION_VIEW` with their existing URLs. The carousel should have seven items on API 24 and above, with the notification item second, and six items below 24. Each page's card click should open the support activity.